The SMS ("number") switch handler on the save-transaction screen no longer builds. It still uses the old name for the switch and the old adapter entry point, while the rest of the screen's listeners have moved on. It needs to compile again and keep the same behaviour: turning the SMS switch on should still only stick when a valid account is selected.

Today `NumberSwitchListener` reacts to the switch turning on by forcing it back off through `fragment.binding.numberSwitch`. If no account is selected, or the account has no mobile number, it stops there. Otherwise it hands a `SaveTransactionCheckedCallback` to `fragment.accountsAdapter.run(...)`. The sibling code now refers to the SMS switch as `switch2`, the email switch as `switch1`, and the empty view as `label`. The helpers and adapters (`fileHelper`, `accountOptionsAdapter`) are now entered through `showPremiumPrompt` rather than `run`. So this listener points at names that have moved, and I rename both references to match instead of keeping old aliases alive.

The callback matters too. It used to turn on `typeToggle` where it should turn on the SMS switch. Now it targets `switch2`, the same control this listener clears, so a successful request turns the SMS switch back on. `setCheckedManually` probably doesn't re-enter this listener, but that still needs a look. A test should check three cases. With no account selected, or an account with an empty mobile number, the switch stays off. With a valid account, the SMS switch, and not some other toggle, ends up checked after the callback runs.